When a screen's API request fails, the error state shows nothing visible unless a missing internet connection or an unreachable server triggers navigation. Users then see a blank screen with no explanation. Every such screen, including account deletion, should show a generic "an error occurred, try again" message.

Today the DeleteAccountAPIState.Error branch only turns uiState.apiState into a string and uses it as the key of an effect. That effect checks internet first and then the server, and navigates away when either is down. If both checks pass, nothing navigates and the branch draws nothing, so the user is left on an empty screen. The other screens' error branches behave the same way, and several of their comments say so outright.

The change is to render the shared ErrorMessage composable at the top of the branch, with the string resource er_is_een_fout_opgetreden_probeer_opnieuw. I add its import, and the effect stays as it is. I prefer one shared component and one resource to a per-screen Text, so that all the screens look and read alike. I apply it to every error branch and correct the comments that say "draws nothing". A test should confirm that the message appears in the error state when both connectivity checks pass.